The custom view classes build their layouts in code with pixel values held in vague locals like p, p2 and p3. In some places the names even contradict the sizes they hold. This makes margins and sizes hard to read and easy to misjudge. The locals should be renamed so each name states the dp size it holds, with layout and behaviour left exactly as they are.

In BMInsuranceOrderItemView.setupView, p holds DensityUtil.dp(12) and p2 holds DensityUtil.dp(11). They size the two icons: mType is p square with a left margin of p/5, and mTime is p2 square with a left margin of p/12. The description text also takes a left margin of p/12. A reader has to look back at the declaration to know that the p/12 margins come from the 12dp value and not the 11dp one. I'll rename them dp12 and dp11, following the scheme the sibling views are moving to: dp5/dp4/dp3 in the clothes order views, and dp24/dp14/dp5 in BMMarketView2, where the old names were actively wrong.

This is purely a rename, so every expression has to stay arithmetically identical. dp12/5 and dp12/12 keep the same integer truncation, and the LayoutParams keep the same sizes. I'm naming by value rather than by role because these numbers are reused across unrelated margins. The other views in this pass get the same treatment, including giving clearer parameter names to onPageScrolled in BMClothesOrderView. No test is really needed beyond checking that the build compiles and the rendered layout is unchanged.